The replay operator no longer builds against the current painting and animation APIs. The way replay painters and thumbnail renderers are obtained for a paint mode has changed, and the block-fill animation now hands back its animator, and passes one to its end callback, as a value that may be missing. The operator should compile again and behave as before. Replays should still animate each region, keep track of running animators and report progress. Thumbnails should still render and be encrypted only when a bitmap comes back. Replay and thumbnail export stay broken until this is fixed.

Right now the operator's companion factory builds its replay painter through `Painter.FACTORY.createPainter(mode)`, and thumbnail rendering goes through `ThumbRenderer.FACTORY.createRenderer(mode).renderFile(...)`, with `ThumbRenderer` imported from `app.paint3`. Both painter types now seem to be created by a plain `create(mode)`. The thumbnail renderer probably lives on as `app.paint3.Painter`. The block animation call passes its progress lambda as `onUpdate`, and its end lambda takes a non-null `ValueAnimator`. That parameter name and the nullability no longer match what `createAnimation` declares.

The awkward part is the name clash. The operator already uses an unqualified `Painter` for replay drawing, probably `com.cyvinex.paintcolor.replay.Painter`, which the new SVG and PDF replay painters implement. Importing `app.paint3.Painter` directly would collide with it. Fully qualifying every use would be noisy. So I alias the import as `ThumbRenderer`. The existing call site keeps reading naturally and only switches to `ThumbRenderer.create(mode)`. The replay side becomes `Painter.create(mode)`, and the other arguments to the operator stay as they are.

For the animation I rename the argument to `animationUpdate` and keep the same body, which still just invokes `completeCallback`. The end callback now takes `ValueAnimator?` and removes it from `animators` only when it is present. The returned animator is added to `animators` only when non-null, so the list never holds a null. I leave the rest of the flow as it is. That includes `regionInfo.filling = true`, adding the region to `mRegionAnimList`, and the `stopped` handling. When no animator comes back, it is worth checking that the end callback still fires, so the region leaves `mRegionAnimList` again.

A test should cover three things. A replay run should leave `animators` empty once every region has finished. Progress should still reach `completeCallback`. Thumbnail rendering through the aliased renderer should return a bitmap, and the file should be encrypted only when `encrypt` is set and the bitmap is non-null. It is also worth confirming that the operator built by the factory draws with the right replay painter for SVG and PDF modes.